When loadBody is called again before an earlier body load has finished, the presenter's bookkeeping gets mixed up. The earlier load can end up running the newer loader, and when it completes it clears the record of the load that is still running. Each call should load with its own loader and should only clear its own in-flight state.

Right now buildBodyObservable wraps a lambda that reads the bodyLoader field at the moment the callable runs on the executor, not when the observable is built. loadBody assigns bodyLoader and subscribes. Both onNext and onError then set bodyLoader to null without checking anything. If two loads overlap, the first callable may run after the second call has replaced the field, so it loads with the second loader. Worse, the field could be nulled by a finished load before another callable reads it. Also, whichever load finishes first clears bodyLoader even though a different load is still in flight, which breaks the "non-null only while a load is in flight" invariant.

I'll capture the loader in a local inside buildBodyObservable, so each observable is tied to the loader that was current when it was built, and I'll update the comment to match. In loadBody I'll keep the created loader in a local too. Each callback will clear bodyLoader only if the field still holds that same instance. I'm leaving body handling alone: a failure still sets body to null. A test should start two loads, complete the first, and check that bodyLoader still refers to the second loader and that each load used its own loader.